The hand-written serializer for AnimatedVector2.Split does not build against the kotlinx.serialization API. Its serialization types are never imported, and it does not provide everything GeneratedSerializer expects. It should compile and behave like the library's other generated serializers.

AnimatedVector2SplitSerializer implements GeneratedSerializer. It relies on SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, IntSerializer and PluginGeneratedSerialDescriptor, but the file has no imports for any of them. Its descriptor declares "x" and "y" as required and "index" as optional. Nothing in the class covers typeParametersSerializers. Because the Java code sees GeneratedSerializer as a Kotlin interface whose default method sits in DefaultImpls, a class without an override probably fails to compile. The simplest fix is to import the real kotlinx.serialization packages, including KSerializer for the return type. I also add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I prefer delegating over returning an empty array by hand because it keeps the library's default behaviour.

The sibling serializers need the same treatment: the Animated, Slottable, Layer, FontList and ArtistResource serializers. Some of them also still use a Decoder2 parameter type or the older descriptor-builder calls, and those should move to the real API names. A test should encode and decode a Split value both with and without "index", and confirm that a missing "x" or "y" is rejected.